The ad base class no longer builds against the rest of the project. It still calls the old analytics tracker, reads pool sizes from HakiConfig names that have been renamed, and calls `launchCoroutine` in the old style. It also treats pool refilling as a `HakiAd` override, which probably no longer matches the interface. The class needs to line up with the current shared APIs, just as the feedback, lock, placement and tracking code is being moved over. The `hk_ad_collected` event, the pool sizing rules and the delayed slot return should behave as before.

Right now `HakiAdBase` imports `analytics.AnalyticsTracker` and calls its `logEvent` in `putAdSlot`. It reads `HakiConfig.nativePoolSize` and `HakiConfig.fullscreenPoolSize` to size the pool when `minPoolSize` is negative. It calls `launchCoroutine(CoroutineScope(Dispatchers.Default)) { ... }` for the delayed return of a slot. The other call sites are moving to `AnalyticsLogger.logEvent(name, null, Bundle())` from `com.example.dr1_draw_sketch.worker`. They also move to the `haki_`-prefixed config properties, as `HakiConfig.haki_timeout` shows in `AdLock`, and to `launchCoroutine` as an extension on `CoroutineScope`. This file has to follow all three or it won't compile. For each one I keep the event name, the arguments and the dispatcher unchanged, so behaviour stays the same.

The larger point is `refillAdPool`. It is marked `override`, but the `HakiAd` contract probably now exposes `destroy()` rather than `refillAdPool()`; I still need to confirm that against the interface. I'll keep `refillAdPool` as a plain public method and implement `destroy()` by delegating to it. That way releasing an ad tops its pool up again, which is the path `AdReloadInterceptor` relies on for preloading. The other option is to give `destroy()` its own teardown logic, but that would drop the preload behaviour the interceptor depends on. The existing KDoc saying the refill does nothing until `refillDisabledUntil` passes would then sit above `destroy()`. It still applies, because `destroy()` goes straight into the same guard.

Edge cases stay as they are. A call before `refillDisabledUntil` only logs and returns. Ad types other than native and the three fullscreen types still get a minimum of 0. A zero delay still returns the slot at once with a fresh `Job()`. Tests should check three things. First, that `destroy()` on a base ad triggers a refill whose pool size comes from the renamed config keys. Second, that `destroy()` is a no-op while refill is disabled. Third, that `putAdSlot` logs `hk_ad_collected` through `AnalyticsLogger`.